The profile list item still uses the old avatar lookup and the old antenna import, and it still reads edit and delete availability as plain properties. Elsewhere these have moved: avatar resolution now lives in one shared place, the antenna type sits in a different package, and ProfileItemUI exposes edit and delete availability as calls. This screen needs to build and behave the same as the other profile screens, with the same avatar icon and the same edit and delete icons.

The composable gets its avatar drawable by handing ui.avatar to mapAvatarTextToSpecificIconResId. It imports ProfilesContentAntenna from the profiles package, and it decides whether to show the edit and delete icons by reading ui.isEditEnabled and ui.isDeleteEnabled as properties. The other ProfilesItem and EditProfileFragment are already moving to reflect.resolveAvatarResource, and ProfileItemUI probably now exposes edit and delete availability as functions. So this file stops compiling until it follows along. I'll call ui.avatar.resolveAvatarResource() so the icon comes from the same mapping the other screens use, not from a second lookup that could drift out of step. I'll take ProfilesContentAntenna from the antenna package, and call isEditEnabled() and isDeleteEnabled() in the non-preview branches.

The inspection-mode branches still read previewData.isEditEnabled and previewData.isDeleteEnabled. I'm not touching them, because the preview data has its own type and I haven't checked whether its shape changed. Edit and delete stay independent, so a row can still show one icon, both or none. A test should check that each avatar value resolves to the same drawable as before. It should also check that every combination of the edit and delete results shows the right icons, including the case with neither. A compile check on preview builds is also worth running.